Several local variables in the AutoW controller carry misspelled or meaningless names, which makes its delta and calibration logic hard to follow. The absolute value of the typed-minus-GPS hodometer delta is held in a variable called `dxpto`, which says nothing about what it holds. The running sum of leg lengths used for the length-weighted calibration average is spelled "Afre" instead of "Afer". I want these names to say what they hold, so the code reads correctly and is easier to search and review. Behaviour must not change at all; this is purely a readability cleanup.

Inside TAutoWController, the branch that handles a typed value smaller than the GPS hodometer takes Math.abs of dDeltaDecimal_Digitado_MENOS_HortometroGPS and stores it in `dxpto`. That value then drives both sub-branches. In integer mode it is floored into iiLIMPA_Delta_Negativo_Metro. Otherwise it is floored and incremented by one to round up, and the leftover (iiLIMPA_Delta_Negativo_Metro minus the value) times dW_Ou_Fator becomes the positive pulse count. The name `dxpto` gives no hint of any of this. Anyone reading the worked example in the comment (W=9800, delta -7.159995) has to trace back to the assignment to learn that it is the magnitude of the delta. I'll call it `dDeltaAbs`. That keeps the d-prefix convention used for doubles in this file and states exactly what the value is.

Further down, the loop over listAutoW starting at iIndSignatureNaoSerun builds a length-weighted average for the trailing run of legs with a suggested W. For each such leg it adds getdComprimentoSeco() to one accumulator, and adds length times getdAFER_Novo_Ou_Sugerido() to dSomaPesoAcumuladaPerna. Both reset to zero whenever a leg has no suggested W. The first accumulator is spelled `dSomaAfreAcumuladaPerna`, a transposition of "Afer", which the rest of the file uses (getRegAferCalc, dAfer_Magico, isAfer_MagicoValido). A search for "Afer" misses it. I'll correct it to `dSomaAferAcumuladaPerna` in its declaration, both updates in the loop, and the guard and division that compute dAfer_Magico.

I'm keeping these as pure renames on purpose. The code has other oddities that could tempt a deeper edit. The "Afer" accumulator actually sums lengths while the "Peso" one sums weighted calibration values, so the names arguably sit the other way round. It would also be possible to fold the floor-plus-one into a Math.ceil. I'm leaving both alone. Swapping the names would churn more than it clarifies. Math.ceil gives a different result when the delta is already a whole number, because floor plus one always goes a full metre further back. The task is readability with identical behaviour, so I only change spelling.

Edge cases come down to making sure every use is renamed consistently. All of these are method locals, so nothing outside the method can refer to them. Java will fail to compile if any occurrence is missed, and the compiler catches that. The guard `dSomaAferAcumuladaPerna > 0` and its else branch setting dAfer_Magico to 0 keep the same logic. The comment already explains that an empty or zero-length trailing run yields 0, which isAfer_MagicoValido then checks against the factor range.

The same cleanup applies to similar spots elsewhere. In WiFiUtils the IP string variable `Ipplz_yyyy` becomes `strIp`. In PopupPeninha `percPopUpHeigt` becomes `percPopUpHeight`. In PaintUtil's joinBitmaps `finalBitmpa` becomes `finalBitmap`. In MsgNaoMostrar the public static method ShowSimNaoModoRaodBookDemo becomes ShowSimNaoModoRoadBookDemo. That last one is not a local, so every caller has to be updated too, and I still need to check where it is called.

No new test is needed for the renames themselves, but existing behaviour is worth pinning down. A test on the negative-delta path with W=9800, typed 351 and hodometer 358.16 should still give 8 metres back and 8232 pulses forward in non-integer mode, and 7 metres with the pulse count zeroed in integer mode. A test for dAfer_Magico should cover two cases. A trailing run of two legs with different lengths and calibration values should give the length-weighted mean. A run ending on a leg without a suggested W should give 0.